ListSizeSupplier still implements the opaque functions.ComposeAction interface and reads MainActivity.defaultIndex as a plain static field. Compose expects a standard Kotlin zero-argument function, and the Kotlin companion exposes that value through a getter. Until it matches, this supplier cannot be handed to Compose.

ListSizeSupplier is a small callback that, for kind 0, reads MainActivity's default index and then returns the SnapshotStateList's size boxed as an Integer. Any other kind reads ChooseVoicerAct.DEFAULT_PAGE in the default branch. Its supertype is functions.ComposeAction, an unclear name. The neighbouring callbacks are moving from similar unclear types to the real Kotlin ones: BaseVMActivityCallback and BaseVMFragmentCallback now implement Function1<Object, Object> and return Unit.INSTANCE. So the fitting target here is kotlin.jvm.functions.Function0<Object>. The method already returns an Object from the list size, so its body and return value stay as they are.

On the Kotlin side the default index is probably a companion property. From Java it has to be read through MainActivity.Companion.getDefaultIndex(), not as a static field. The value is read but never used, so this only fixes how it is reached. ChooseVoicerAct.DEFAULT_PAGE is left alone, and I still need to check that it really is a static constant. Callers that invoke this supplier through the old interface also need a look. A test should check that invoke returns the list's current size for kind 0 and for any other kind.